Two things about shop pickup do not work today. On the order confirmation screen, a buyer who switches a shop's delivery method to "到店自提" (pick up at the shop) never sees the pickup block with the button to choose a pickup point, so they cannot pick one and submit the order for pickup. In the buyer's orders list, a waiting-to-be-sent order set for pickup has a pickup button that does nothing, so the buyer cannot confirm the pickup with their pay password. Both flows should work and be covered by tests.

In the confirm-order adapter, choosing the pickup option in the delivery sheet builds a SinceBean with the shop's sup_uid and sets it as the row's ziti. The row is never redrawn, though, so the pickup block and its button stay hidden until something else causes a redraw. The fix is to call notifyDataSetChanged in that sheet branch. That case only runs from the sheet and never from getView, so the call cannot loop back into itself. In the Orders screen, the click handler deals with get_confirm_btn by opening PwdInputDialog and calling receipt, but it has no branch for return_ziti_btn. I am adding a branch that follows the same pattern and calls a new repository method, selfPickup. That method wraps mOrderImpl.SelfPickup, whose name and encoding of the password still need a look. Reusing the dialog keeps the behaviour the same as confirming receipt.

The first test takes a cart with item 201 at quantity 2 through checkout. It switches peisongfangshi to "到店自提", opens the point picker from huanyizhanTextView, picks "王五数码店门店" and passes the result back to the confirm activity by hand. Then it checks that the point's name shows, that the submitted order has logis_id "2", and that the total is "59.80", with no freight added.

The second test marks order 2 as pickup by setting logis_id to "2". It opens the waiting-to-be-sent list, taps return_ziti_btn, types the pay password, and waits for the order's status to become "3". The fake backend probably also needs to handle this endpoint, and I still need to check that.